The result page in ResultFragment does not build cleanly against the rest of the compliance engine. Its CTA click still uses an older view-model call with its own argument names and a possibly null extras map, and its component `when` and view creation do not match what the compiler expects. Button clicks on the result page should go through the same click handler the other engine pages use, with unchanged behaviour.

Today, in `ResultFragment`, a CTA click calls `viewModel.onButtonClickedWithDefaults`, passing the button's `ctaButtonAppModel`, the activity view model's `returnUrl`, `localeTag` and `extraParams`, the page id (or "" when missing) and a new `KycEventReporter`. The click is handled only when `resultFragment` is the current destination. I want the fragment to call `onButtonClicked` directly. Its parameters are named `ctaModel`, `playbook`, `featureUri`, `id`, `params` and `kycEventReporter`. Some of those names are unclear to me, so I keep passing the same values in the same order rather than remapping them. `params` probably takes a non-null map, so a null `extraParams` becomes `emptyMap()`. The page-id fallback and the destination guard stay as they are.

Two compile-level fixes go with this. `onCreateView` always returns a view, so I declare it as returning a non-null `View`. The `when` over the component payload probably needs to be exhaustive, so I add an empty `else` branch, which leaves unmatched payloads as a no-op. A test should pin down two things. First, a click on the result page reaches `onButtonClicked` with "" for a page without an id and an empty map when `extraParams` is null. Second, a click is ignored when another destination is current.